The serializer code for the Valdaro response classes, ValdaroCategoryResponse among them, is hard to read and maintain. Library calls go through one-letter names such as m, c, A, o, p, b and e, and StringSerializer.a. A reader cannot tell from the code that one call adds a descriptor element, another decodes a string element, and another checks a parameter for null. I want these serializers to use the readable kotlinx.serialization and Kotlin intrinsics API names, so that reviewing field order, presence masks and missing-field handling is practical. Serialized behaviour, wire names, element order and required-field checks must stay exactly as they are.

Right now ValdaroCategoryResponse's Serializer builds a PluginGeneratedSerialDescriptor with three required elements, "PG_idx", "PG_order" and "PG_name", in that order. Its childSerializers returns three copies of the string serializer. deserialize begins a structure and then takes one of two paths. If the decoder reports sequential mode, it reads indices 0, 1 and 2 directly and sets the mask to 7. Otherwise it loops over element indices until -1 and ORs in 1, 2 or 4 for each index, and throws UnknownFieldException for anything outside 0..2. After that it ends the structure and calls the synthetic constructor. That constructor reports missing fields when `(i & 7) != 7`. invoke and write$Self write the three strings back by index.

The logic is sound. The problem is that every library call goes through a name that means nothing on its face. For example, `.m` adds an element, `.c` begins a structure, `.A` tests sequential decoding on the decoder but encodes a string element on the encoder, `.o` decodes a string, `.p` fetches the next index, `.b` ends a structure, and `Intrinsics.e` and `Intrinsics.a` check for null and test equality. The same letter standing for different operations on different receivers is exactly what makes review error-prone.

The fix is to spell each call by its real API name: addElement, typeParametersSerializers, StringSerializer.INSTANCE, checkNotNullParameter, beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex, endStructure, encodeStringElement, throwMissingFieldException and areEqual. I considered rewriting deserialize in a more idiomatic shape, for example by dropping the str/strO shuffling or the local temporaries. I'm not doing that here. The existing comments carefully document ordering and mask semantics, and keeping the control flow identical keeps the rename purely mechanical and easy to check.

A few edge cases have to survive the rename untouched. Element order in the static block still fixes indices 0/1/2 for both deserialize and write$Self. endStructure must still run before the constructor, so a missing-field error only surfaces after all input is consumed. A repeated key in the unordered path still overwrites the earlier value, and unknown indices still throw rather than being skipped. The `bitMask = 8` field and the mask 7 check also stay as they are.

The same mapping applies to the sibling classes. ValdaroSeriesResponse has the same three-string shape with the "PM_" names. ValdaroSeriesListResponse uses decodeSerializableElement for its single "LIST" element and passes the previous list in as the old value. Other files in the project use the same kind of opaque names for Compose and Kotlin function types, and they are being renamed alongside this. Each renamed call has to resolve against the actual library signatures. I still need to check that decodeSerializableElement accepts the four-argument form, and that throwMissingFieldException takes (seen, goldenMask, descriptor).

For tests, I want to pin down a round trip of a JSON object with PG_idx, PG_order and PG_name, including keys supplied in shuffled order. Another test should cover a duplicate key, where the last value wins. Dropping any one field should produce a MissingFieldException that names it. The serialized output should keep the three keys in index order. equals should hold for instances with matching fields and fail when any one field differs.